When the view lays out its balls and the non-overlapping placement retries recurse until a StackOverflowError, that ball is silently dropped. The resulting list can then be shorter than ballCount. Because getCheckItem only reports selections when ballList and bitmapList have the same size, a dropped ball means the user's picks are ignored. Every requested ball should always appear, even if it has to overlap another, so that selections keep working.

Right now createBalls loops over ballCount and works out the radius, the integer radius and the far-edge bounds maxXI and maxYI for each ball inside the try block. It then calls createBall, which retries until it finds a spot without overlap. If those retries recurse too deeply, the StackOverflowError is caught, printed and nothing else happens, so that index has no ball. The doc comment even says the result can be shorter than ballCount. Further down, getCheckItem only builds its result when ballList.size() equals bitmapList.size(). A skipped ball therefore quietly empties the user's selection. I prefer a fallback placement to raising the recursion budget or rethrowing, because a slight visual overlap is much better than losing a ball or a selection.

So in the catch block I add a Ball at a random position using getRandomIntByRange over the same bounds, with the same bitmap and the same index, so the positions still line up with bitmapList. That means the radius and bounds have to be computed before the try block so the catch can use them. It also means bitmapList.get(count) now runs outside the try. That is fine, since the try only catches StackOverflowError and an IndexOutOfBoundsException already escaped. I'll update the doc comment, and the getCheckItem comment should stop saying balls get skipped. A test should force the overflow path and assert that the list size equals ballCount, that indices match, and that each position stays within radius..max.